The app model class and the tile view that draws apps, contacts and images on search and all-apps screens expose members named with single letters or meaningless tokens. Examples are `a_2` for the installed-app type, `k()` for its label, `y` for its component, and `t`, `u`, `N`, `f` and `F` on the tile view. Callers across search suggestions, top sites and category grids can't be read or reviewed without tracing each name back to what it does. Every one of these should carry a descriptive name. Behaviour must stay exactly the same.

The tile view binds an installed app through `t(a_2, GridType)`. That method sets the text from `app.k()`, asks the icon provider for an icon built from the activity icon of `app.y`, and stores `app.y` as the badge component. `u` binds a contact's name and photo. `N` takes a grid config and returns `this` so the call can be chained. `f` shows an image request's bitmap or drawable and listens for updates. `F` stores an origin and an icon source, which the field comments tie to statistics. None of these names says any of that. Readers of callers such as `tile.N(...).f(request)` in the top-sites code, or `itemView.t(app, ...)` in the suggest controller, have to open this class to know what happens.

I'll rename the methods by what they do: `bindApp`, `bindContact`, `applyGridConfig`, `bindImage` and `setStatisticsOrigin`. The app type becomes `InstalledApp`, its label accessor becomes `getTitle()`, and its component field becomes `component`. I'm renaming rather than adding descriptive wrappers over the old names, because wrappers would leave two names for one thing. Bodies stay untouched. `applyGridConfig` still just returns `this`, and the catch for `NameNotFoundException` still falls back to a null icon.

The type and member renames reach every file that imports `com.android.launcher3.a_2` or touches `.y` and `.k()`. That includes the category grid, the apps suggest view, and the suggest controller's fully qualified references and `trackLaunch` call. Other users, such as the apps registry and drag code, probably need a look too, and a project-wide search for the old names should come up empty afterwards. No test can observe the change beyond compilation. Existing tiles should still show the same labels, icons and badges.